The shop job tests never rotate the phone, so a wallpaper or gift detail screen that loses its state when it is recreated would go unnoticed. These tests should turn the phone while the screen is open and check that it still works afterwards.

Right now ShopJobsTest opens WallpaperDetailsActivity through driver.launch, and the gift details through open(award, 1). It then asserts on the live activity. Nothing makes the system destroy and rebuild these screens, so state held only in fields, such as the commodity, the loaded image and the button visibility, is never tested against recreation. The driver is getting a turn(activity) call that recreates the activity through its ActivityController and hands back the new instance. I'll wrap each opened screen in that call and rebind the variable, so every later assertion and click targets the recreated activity rather than the stale one.

For the wallpaper, I turn before the settle. That way the check that llGoLayout becomes VISIBLE once the image loads, and the click on tvGo2, both run on the new instance. For the gift, the "免费换:" texts and the tvConversion "潮币不足" alert must still hold after the turn.

One thing needs a look: turn only knows activities that launch or an earlier turn registered. I should probably confirm that the activity returned by open(...) is one the driver tracks. Otherwise the controller lookup gives null.